BottomView's dialog setup has dead code in two places. It fetches the window's WindowManager and calls getDefaultDisplay() but throws the result away. It also spells out the full android.view package for the layout params type. Clean this up so the dialog code is easier to read, with no change in behaviour.

In both methods that build the dialog, the code gets the Window from bv, then asks it for its WindowManager. It calls m.getDefaultDisplay() without storing what comes back. After that it reads the attributes into a variable typed with the fully qualified android.view.WindowManager.LayoutParams. The width comes from Common.getScreenW(context), not from that display. So the WindowManager local and the getDefaultDisplay call have no effect beyond the method calls themselves. I'll drop both.

Once m is gone, WindowManager is still referenced by the short name LayoutParams type. The file already uses WindowManager by its simple name, so the class is probably imported. That means writing WindowManager.LayoutParams is enough. Width, gravity and the animation handling stay exactly as they are, including the integer order of getScreenW/4*3 in the centered variant. No caller-visible change is expected. A quick check is that both the bottom and centered dialogs still open with the same width and position.